DiscoveryServiceProxy and DiscoveryServiceImpl each have their own private helper that reads a RemoteVStack's state and turns a RemoteException into a RuntimeRemoteException. The two copies are the same logic kept in two places, and they can drift apart. I want one shared way of reading stack state across the discovery classes, with the proxy's behaviour unchanged.

Right now the proxy builds its address-to-stack map by walking the values of the device map and asking each RemoteVStack for its state through its private getStackStateOn. That helper calls getStackState and wraps a RemoteException in a RuntimeRemoteException. DiscoveryServiceImpl already has a private stateOf that, going by its doc comment, does the same job. I'll make stateOf package-private and static, since it uses no instance state, and have the proxy call DiscoveryServiceImpl.stateOf(rv) inside the loop. Then getStackStateOn can go, and so can the VStackVO import, since the proxy has no other use for it. I prefer this to making the proxy's helper the shared one. The impl already has the documented version, and exposing it at package level avoids a new utility class. Both classes are probably in the same package, which I need to check so the package-private access compiles.

The exception path has to stay the same. A RemoteException from one stack still surfaces as a RuntimeRemoteException, so the surrounding catch of RuntimeRemoteException in the proxy keeps handling it. The lower-casing of the Bluetooth address is untouched. A test should use a fake RemoteVStack and check that the map keys come out lower-case. It should also have one stack throw RemoteException and check that it arrives at the caller as a RuntimeRemoteException.